The frame-analysis path reads image metadata through opaque accessors such as D0().a(), y.d(), z, X and b(rect). That makes the overlay sizing and rotation handling hard to read, review or test. They should be replaced with clearly named properties for timestamp, tag bundle, rotation, width, height and crop rect, with behaviour unchanged.

Right now this block builds an ImmutableImageInfo from the incoming image's D0() values, the matrix, and a rotation that is 0 when analyzer.y is set and analyzer.v otherwise. It wraps that in a SettableImageProxy and applies the crop rect through b() only when the rect is non-empty. It then reads rotation, width and height back through y.d(), z and X, so it can swap width and height for the overlay when the rotation is not 0 or 180. I want all of these to read as imageInfo.tagBundle, imageInfo.timestamp, imageInfo.rotationDegrees, width, height and a cropRect assignment. I'll leave the analyzer's own y and v fields alone for now, since the tests still set analysis.v.

The risky part is the ImmutableImageInfo constructor, because its first two arguments have different types. The test that builds an unreadable frame moves from (1L, null, …) to (null, 1L, …), so the constructor now expects the tag bundle first and the timestamp second. I need to pass tagBundle then timestamp here and check every other caller. The tests should pin down that timestamp, tag "frame-1", rotation 90 and the crop rect survive. They should also check that the overlay gets 48×64 for 90/270 and 64×48 for 0/180, and that analyzer.y forces rotation 0.